Disposing the buffered data serializers leaves every serializer it registered still in the game's table, so those ids stay taken after the mod is unloaded. Disposal should unregister them. Registration should also be refused off the client main thread, like item, block and texture calls.

In `onDispose` I walk `pendingIds` and call `DataSerializers2.get` on each id. That only looks the serializer up and throws the result away. Nothing is unregistered, so the entries outlive the owner, and a later registration under the same id probably collides. The loop should call `DataSerializers2.remove` instead. I still need to confirm that `remove` exists there with the right semantics, or add it. The list is cleared after the pass, so a second dispose visits nothing. Ids are added only after `delegate.register` returns, so only ids that actually registered get removed.

`register` currently goes through `RegistrationGuard`. The other managed wrappers are moving to the shared main-thread guard that `ClientApiImpl` primes with the thread that builds the facade, so I switch this call to the same guard for one consistent rule. Before the main thread is recorded, the check lets calls through. Both checks stay ahead of the delegate call, so a rejected call records nothing.

Tests should cover three things. First, registered ids are gone from `DataSerializers2` after dispose. Second, a second dispose is harmless. Third, once the main thread is recorded, registering from another thread throws `IllegalStateException`, and that id is not removed on a later dispose.